The video screen sets its reward listener on, and starts, a separate ad helper. The rest of the app is moving onto one shared rewarded-ad manager, and that manager is what actually shows the ad. So watching a reward ad after a video must reliably claim that video's points through the same manager the other screens use.

Right now YTVideoActivity sets App.eventHelper.listener to an AppEventListener and then calls App.eventHelper.start(). Elsewhere the timer-complete path in VideoAdCallbacks checks App.adManager.loaded and calls App.adManager.show, and CallbackRunnable does the same. That means the ad being shown and the object holding the video's listener are probably no longer the same. If that is so, a finished ad would never reach activity.requestReward(). The fix is to point the activity at App.adManager: assign its listener and call load() in the same spots where eventHelper was used before. AppEventListener now implements RewardListener, so it fits that field. I'm keeping the activity's own wiring rather than adding a parallel path, because PlayTimeActivity follows this same pattern with CloseListener.

Because the manager is shared, whichever screen sets the listener last wins. Each activity must set it in its own onCreate before it loads. I still need to check whether eventHelper has any other users before it can go. A test should confirm that after a rewarded show from this screen, onRewarded triggers requestReward on YTVideoActivity, not on a stale listener.